The device state's spatial-audio fields are being renamed across the app, and `headTracking` is now `headTrackingEnabled`. `SpatialSensorManager`'s spatial-audio-setting broadcast still reads the old field name, so it no longer lines up with the renamed model. It needs to keep reporting the current head-tracking flag in its intent.

When the spatial audio setting changes, `notifySpatialSettingUpdated` builds an `ACTION_SPATIAL_AUDIO_SETTING_UPDATED` intent. It puts the passed boolean under `extra_value` and adds `spatialMgr.deviceInfo.deviceState.headTracking` as `extra_head_tracking`. The device state model is moving to clearer names: `spatialAudio` becomes `spatialAudioEnabled` and `headTracking` becomes `headTrackingEnabled`. Callers such as `ServiceBroadcastReceiver` and `CompoundCheckListener` already write to `headTrackingEnabled`, so this reader has to follow or it points at a field that no longer exists.

The fix is only the field reference. The extra key `extra_head_tracking` stays the same, so receivers of the broadcast are unaffected. I'm not adding a getter or aliasing the old name, because the other call sites touch the field directly. A test should toggle head tracking, trigger the notification, and check that `extra_head_tracking` carries the value just stored in `headTrackingEnabled`.